The auto-chat menu class does not fit the project's action convention. It still exposes execute() where the Action interface now expects perform(), and it opens its menu through a name the menu no longer uses. The class should compile and behave as before, so the ON/OFF and "Nội dung" entries keep working.

ChatBroadcaster implements both Runnable and Action. Its menu entry point is named execute(), and it opens the menu with Game.menu.showMenu(commands, 3). The rest of the project is settling on perform() as the Action method and on Game.menu.show(items, index) for opening menus. CloseMenuAction, TabCloseMenu and TradeConfirmTask are moving from run() to perform() in the same way, and SkillMenuAction and ItemMenuAction are moving from open to show. So this class is probably out of step with the interface and will no longer satisfy it.

The fix is to rename the method and switch the call. I keep run() untouched, because that is the Runnable background loop that sends one message every 4 seconds, and it must not be folded into the action. The menu contents and the index 3 stay the same. Anything that calls execute() directly still needs a look. A test should open the menu through perform() and check that it shows the ON/OFF toggle and the "Nội dung" entry.